The video list screen and the result screen never receive their presenters. The activity component has no injection entry for either one. Both screens need to be wired into dependency injection, like the other screens are, so their presenters are in place when the screens start.

ActivityComponent declares an inject method for each screen that gets a presenter: SizeActivity, BgActivity, WatermarkActivity and so on. VideoListActivity and ResultActivity have no entry. VideoListActivity has now moved into the ui.activity package, and its members injector uses the standard MembersInjector and Provider types. So the only thing missing is for the component to expose these two screens. Without that, nothing fills their presenter field, and getPresenter probably fails at the first call.

I'm adding one inject(VideoListActivity) overload and one inject(ResultActivity) overload, and importing both from ui.activity, rather than making up a different way to hand out presenters. DaggerActivityComponent needs matching overrides. Those overrides build VideoListPresenter with only the lifecycle provider. They build ResultPresenter with an ApiServiceImpl setting and a fresh VideoEditorProcessor record each time. Each activity's onCreate probably still needs a look, to confirm it calls component.inject(this). A test should check that both activities hold a non-null presenter after injection, and that each ResultPresenter gets its own processor.